The scene scripts' "script step is running" flag is cleared as soon as the step loop finishes. So by the time the canvas looks at it, it cannot tell that a script ran, and that state is lost. The flag should stay set until the canvas leaves the script. Separately, several loaders each carry their own copy of the same "read a counted run of shorts" loop, and that duplication should go.

Today the stepping routine in f sets `a` while it executes commands and then sets `a = false` at the end of the loop. Any caller that checks the flag after the step has returned sees false, even when a step actually ran. I want `a` to mean "a script step ran", and I want the canvas to clear it when it leaves a script. So I drop the reset at the end of the loop and reword the comment to match. I still need to check that the canvas really clears `a` on leaving a script. If it doesn't, the flag would stick across frames, and the lasting effect would be worse than the current early reset.

While I'm in the loader, f's private `read(in, count)` does the same as av's `readShorts` and the loops in am and av. Instead of keeping one copy per class, I put a single public `readShorts` in s, next to `open` which every loader already uses, and switch f, av and am over to it. A test should confirm that scripts, texts and their signs load into the same arrays as before, and that `a` stays true after a step until the canvas leaves the script.